Saving a contact from the CMA flow builds its phone, email, address, note and group entries with property names the save endpoint does not use. Contact-list data and the surrounding request models use the backend's own keys, such as CPHONE_PHONENUM, CE_EMAIL, the CADDR_ fields, NOTES and CCT_TP_CONTACTTYPE. The save use case still fills older names like CM_PHONE_VALUE, streetAddress1 and CG_CODE. Saved contacts should reach the server with every collected phone, email, address, note and contact-type group under the keys it expects. Otherwise that data is probably dropped or rejected.

The save use case walks the collected cells and appends one entry per cell. Phone cells become SaveContactRequestPhone with the label L as both key-view and label and V (or "") as the value. Email cells become SaveContactRequestEmail in the same way. Address cells become SaveContactAddressView from ADDRESS, CITY, STATE and ZIP. Note cells become SaveContactRequestNotes with NOTES_MODI = "YES". Each group string becomes a SaveContactGroup used for both code and description. The mapping logic is fine. Only the field names are out of step. SaveContactAddressView now declares CADDR_ADDRESS1, CADDR_CITY, CADDR_STATE and CADDR_ZIP, and its comment says the property names are the serialized keys. The phone and address marker models use CPHONE_DS_TYPE, CPHONE_CD_TYPE, CPHONE_PHONENUM and CADDR_DS_TYPE, CADDR_CD_TYPE.

I'm renaming the arguments at each call site rather than adding @SerialName on old properties. The models already use the wire names as property names, so the request classes should match them directly. The new mapping is: L goes to both CPHONE_DS_TYPE and CPHONE_CD_TYPE and V to CPHONE_PHONENUM. For email, L goes to CE_DS_TYPE and CE_CD_TYPE and V to CE_EMAIL. Notes use NOTES with DIRTY = "YES". Groups set CCT_TP_CONTACTTYPE and CCT_DS_CONTACTTYPE to the same string. The comment above the notes loop still says NOTES_MODI and should be changed to DIRTY.

The phone, email, notes and group request classes need to be renamed to match. SaveContactRequestContext now reads them through parcelableCreator rather than a hand-written CREATOR, which suggests they move to @Parcelize. Their parcel order then follows the constructor, so that is worth checking. SaveContactAddressView keeps a manual CREATOR. Its new CADDR_CD_TYPE and CADDR_DS_TYPE stay at their "" defaults here because address cells give no type. I'll leave that alone unless the server turns out to require them.

Edge cases stay as they are. A null V or null address part becomes "". The context is only copied when a section actually had cells, except for email, which is copied whenever its list, including any existing entries, is non-empty. A test should serialize a built request and check that the JSON carries the new keys for every section, including DIRTY = "YES" on notes. It should also round-trip each model through a Parcel to catch any read/write order mismatch.